The hard-key handler uppercases a letter after a Shift press by adding 65 and then subtracting 97. The result is right, but the raw numbers hide what the step is doing. It should read as a plain lowercase-to-uppercase shift so later readers don't have to work out the arithmetic.

In HardKeyHandler, when lastKeyCode is KEYCODE_SHIFT_LEFT or KEYCODE_SHIFT_RIGHT and keyCharacter lies in 'a'..'z', the code adds 65 and then subtracts 97. That nets to -32 and turns 'q' into 'Q'. A comment is needed to explain that two unrelated-looking literals cancel into a case shift. I want one step written in character terms, adding 'A' minus 'a', so the offset explains itself and the comment only has to cover why a letter can't be shifted twice. That still holds because an already-uppercased letter falls outside the 'a'..'z' guard. I'm keeping the range check rather than calling Character.toUpperCase, because the guard is what prevents the double shift and it keeps non-letters untouched.

The other files get the same treatment, with named KeyEvent and settings constants in place of magic numbers. A test should check that lowercase input plus Shift gives the uppercase letter, and that uppercase letters and non-letters come through unchanged.